The start command in the README does more than starting the app once. After the real first launch it builds a second application instance by reflection, attaches it to the first one's base context and runs onCreate again on the same app data. No real start does that, so its log output muddles what a start actually logs. The launcher should show one launch only, then open MainActivity as before.

Right now StartLauncher.start takes the application Robolectric created from the manifest and prints that its onCreate finished. It then calls Screens.settle, instantiates a fresh object of the same Application class through its no-arg constructor, reaches the hidden Application.attach(Context) through reflection and setAccessible, passes in first.getBaseContext(), calls onCreate, prints "second launch", and settles again before building the MainActivity intent. That second instance shares the first one's base context, so it is not a clean relaunch. It depends on a non-public framework method, and it mixes a second round of start logging into the output. I'll drop that whole block. One settle after the first launch stays in place, the intent stays built from first, and the Method and Context imports go away because nothing else uses them.

The class javadoc also has to change. It should say the launcher idles the main looper and prints what the start logged, with no mention of a second launch. Everything after that stays the same: the start.link and start.task properties, the printed screen texts and the saved target/start.png. This isn't a real test, so nothing needs to be pinned down. Running it should show the "first launch" line, no "second launch" line, and then the activity output.